The confirm dialog's OK handler no longer fits the screen navigation API. It stores its return destination under a type that the navigator's setCurrent does not accept. Its "don't navigate mid-transition" guard also checks a different screen class than the matching key handler does. OK should return to the stored destination, and the two should behave the same.

Right now ConfirmAction keeps its target as a Screen and hands it to ScreenNavigator.setCurrent. The navigator tracks current and history as ActionHost and calls getOwner() on whatever it receives, so the field and constructor type do not match. On OK, the handler resets ShortcutKeyHandler and then navigates, unless GameCanvas.getCurrentScreen() is a DualPaneContainer. The sibling ScreenKeyHandler is being moved to an ActionHost target and a TransitionView guard. I want ConfirmAction to follow the same pattern so both paths skip navigation in the same situation. I could cast at the call site instead, but that only hides the mismatch. Typing the field and constructor as ActionHost makes every caller pass the right thing.

Whoever constructs ConfirmAction probably passes a Screen today, so those call sites still need a look. A test should check two things. First, that pressing the OK command calls setCurrent with the stored host when the current screen is not a TransitionView, and leaves it alone when it is. Second, that commands other than okButton do nothing.